The UPnP control point tests confirm that the event logger saw a TV power event by scraping the gateway's console output and waiting up to ten seconds for a matching string. For the filter check they take an offset into that output. Console capture is fragile and can be interleaved, and a logger that reports through the OSGi log service instead of stdout makes the checks fail. The UPnP device calls also go through reflection. The tests should read the logger's events from the framework's log, and they should drive devices through the real UPnP API types.

Right now each test builds a `Gateway` from a bundle list that begins with the `org.osgi.service.upnp-` API bundle. The event assertions go through `g.awaitOutput(TV_STATUS + "true]]]", 10000)`. The filter test records `g.output().length()` and then checks that nothing after that offset contains `UPnPEvent:`. `invoke` finds the device by the string `"org.osgi.service.upnp.UPnPDevice"` and then walks `getService`, `getAction` and `invoke` through the reflective `call` helper, because the test's own classes can't share that package with a bundle-installed API.

Scraping output is the weak point. The event logger's lines probably go to the log service when one is available, and anything else printing to the console can mix with them. I'd rather ask the framework directly. So I swap the API bundle in both lists for the log implementation, `Gateway.LOG`. I also configure the gateway so that the system bundle exports `org.osgi.service.upnp;version=1.2.0` through `org.osgi.framework.system.packages.extra`, and I set `org.osgi.service.log.admin.loglevel` to `INFO` so the logger's entries are kept and not dropped at the default level. I put those properties in one static map and pass it to each `Gateway`. Each test then uses the map-plus-bundles constructor form, which I still need to check exists with that signature.

With the UPnP package coming from the system bundle, the test and the bundles see the same `UPnPDevice` class. `invoke` can then look up `UPnPDevice.class.getName()` with a filter built on `UPnPDevice.UDN`, cast the service, and call `getService(serviceId).getAction(action).invoke(args)` directly. That gives compile-time checking, and if a package wiring problem ever appears it shows up as a cast failure. I keep `call` for the ConfigMBean and the log reader, since those packages aren't shared. The same reason explains why the ConfigMBean lookup moves to `getAllServiceReferences(..., null)[0]`. `getServiceReference` probably filters out a registration whose class the system bundle context can't see, so it could return nothing.

To read the log I get the `LogReaderService`, also through `getAllServiceReferences`, and go over `getLog()`. Its enumeration is newest first, so I prepend each `getMessage()` to get a string in oldest-first order. The TV status checks then become `await(() -> log(g).contains(...))`. That reuses the polling helper the tests already have instead of the fixed ten-second output wait. One edge case: `await` presumably retries while the supplier returns null, and `contains` returns a Boolean false, not null. I need to check how `await` treats `false`. If it returns as soon as the value is non-null, I should map false to null the way the "ON" status check does.

In the filter test I can't use an offset any more, because the log is rebuilt on every read and can be trimmed. Instead I count the pieces from `log(g).split("UPnPEvent:")` before switching the TV off. After the three-second pause I assert the count is unchanged, with the full log as the failure message. If the log service caps how many entries it keeps, an old entry could drop out and make this count go down. With only a few events that seems unlikely, but it is worth keeping in mind.

The window test still needs a display and changes only in its constructor arguments and its event wait. The webcam test changes only its constructor arguments. Together the tests should pin down three things. A SetTarget to true produces a logged Status true event for the TV. After the filter is set to the webcam's UDN, a later SetTarget to false adds no `UPnPEvent:` entries, even though GetStatus reports false. And device actions work through the typed API.